On the bookmarks/history screen, recreating the activity, for example on rotation, leaves the old list fragment on screen while the tab logic adds a fresh one on top. This produces overlapping or duplicated lists. After recreation the screen should show exactly one list, the one for the selected tab, with no stale fragment left behind.

In onTabSelected the activity attaches historyFragment or bookmarksFragment when the field is non-null. Otherwise it creates a new instance and calls ft.add(R.id.root, ...) without a tag. When the activity is recreated, the FragmentManager brings back the fragments it already had, but the fields start out null. The ab.addTab(bookmarkTab, true) call then fires selection and adds a second BookmarksListFragment. The restored one is still attached, and nothing can find it to detach it when the user switches tabs. So the lists stack up.

My fix is to add both fragments with tags, "bookmarks" and "history". In onCreate, before the tabs are added, I look them up with findFragmentByTag and put them back into the fields. Any that are still attached get detached in one transaction, so the tab listener starts from a clean state and simply re-attaches the correct one. This must run before addTab, because selecting a tab triggers the listener. I pick tag lookup over checking savedInstanceState because it works whatever the restore path. A null lookup just means a fresh start. A test should rotate the screen on each tab and check that R.id.root holds exactly one visible list, then switch tabs and check that the old list goes away.